In DayTimeView, the day-view setup reads two session values into locals named u1 and u2. It compares them to decide whether the viewed calendar belongs to the logged-in builder user, and it passes u1 to the schedule query. These names hide what each number is, so the logic is hard to follow or check. The code should say which value is which, and its behaviour should not change.

Right now the method reads session.getInt("koumutenUserNo") into u1 and session.getInt("loginKoumutenUserNo") into u2. If they are equal, it sets isLoginUser to true. It then calls scheduleDao.findScheduleByDateNew(u1, calendar, 2). The meaning shows only in the session key strings and the comments above the reads, so a reader has to look back at the reads to know which number goes to the query. I'm renaming the locals to koumutenUserNo and loginKoumutenUserNo so they match their session keys. That is clearer than adding comments and is the same approach as the other ToDo views, where temps and jajav become descriptive names.

This is a rename of locals only. The comparison, the assignment to isLoginUser, and the arguments to findScheduleByDateNew (including the literal 2) stay exactly as they are. Nothing outside the method uses these names, so no other code needs to change. Any test only needs to confirm that isLoginUser and the schedule query behave the same as before.